The Robolectric/Compose tests set up content during a test, but their teardown only stops the backend rewrite and leaves that content in place. Anything left composed can carry over into the next test. Each test should end with its content gone before the server stops, so tests stay independent.

Right now CashoutRootTest's @After is the single expression `server.stopRewrite()`. The same holds for the other test classes: DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, CoreOfferRootTest, WalletRootTest and the rest. Whatever content a test puts up is never torn down. It probably stays composed and keeps collecting or polling after the test ends, while the server shuts down underneath it, and it can leak into later tests. I'm adding a shared `leaveContent()` helper in com.rallara.mobile.common, next to `idleUntil` and `stopRewrite`. Every class can import it, so I don't have to copy the teardown logic into each one.

The order matters. `leaveContent()` runs first and `server.stopRewrite()` second, so nothing composed is still talking to a server that is already stopped. To hold two statements, `stop()` changes from an expression body to a block. The helper has to be safe to call when a test never set any content. A useful check is to run two tests back to back and confirm the second starts with no leftover content.